On the restore screen shown when the chosen Google account holds no backup, the button starts account selection in a background job tied to the view model. That job can outlive the screen and is only stopped when the view model is cleared. Pressing the button should instead take the user back to the welcome screen with the account chooser open, so they can pick another account. The tap should still be tracked as "select_account", and the screen should keep the name "restore.no_accounts".

Right now NoBackupFoundFragment gets a NoBackupFoundViewModel from viewModels(). It implements TrackedScreen by exposing that view model as both trackable and baseViewModel. In updateContent it records the "select_account" button with NoNextScreen and then launches selectAccount() on viewModelScope. The tracking happens at once, but the account selection runs wherever the view model's scope lives, not with the screen the user is on. I want the button to be an ordinary navigation step: record the tap, then go to the welcome destination with the chooser open. That keeps the flow inside the nav graph. Keeping the coroutine and only scoping it to the view lifecycle would still keep account selection on this screen, which is not where the chooser belongs.

The other restore steps are moving the same way. FoundAccountsBackToAccountListFragment and both almost-there fragments drop their per-screen view models and their TrackedScreen or NamedScreen wiring. Each uses a shared tracker presenter and a screenId, tracks a button click with empty properties, then navigates. So RestoreStepFragment probably has to declare the presenter and the screen id. I also need to check whether NoBackupFoundViewModel is still used anywhere.

A test should check three things:
- a tap records "select_account" with empty properties before navigation happens;
- the navigation reaches the welcome screen with the chooser open;
- the screen is still reported as "restore.no_accounts".